Several local names in the pay listener and the SDK helper class are misspelled or misleading: fucId, reault, parans, and loaddayTask for a task that polls for a pending pay request. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the pay-success callback, YiJiePayListener reads DalveZo1sdk.checkParamInt into a local called fucId. It then builds "success,<game id>" and passes both to Cocos2dxLuaJavaBridge.callLuaFunctionWithString. The name is a typo for the Lua function handle, so I rename it to funcId. The same cleanup touches the helper class. The changeIsTry parameter goes from reault to result. The window layout params go from parans to params. The timer task that polls isNeedPay and opens the confirmation window becomes tryWinTask, because the old name loaddayTask says nothing about what it does.

Every rename is local: a variable, a parameter, or an anonymous-task reference. No public signature or string changes, so no callers need updating. Java parameter names do not affect callers, but the Lua-facing methods still need a look to be sure. I leave the behaviour alone, including the ordering issue noted in the comments. A build check is enough here, because no logic changes.